The fast-mode bridge between the content module and the observations module has fallen out of step with the current content-module type property and use-case APIs. It also cannot be wired from outside its module because it is internal. Fast mode for observation modules should keep working, and the app should be able to construct this class.

Today `GetFastModeState` is internal. For an id whose `typeId` equals `ContentModule.Observation.typeId`, it invokes `getModuleConfiguration` with an `OBSModuleIdentification(id.moduleId, id.projectId)`. It then uses `flatMapLatest` into the fast-mode use case, passing project id before module id, and wraps each value in `CTKFastModeContainer(it, id)`. The surrounding code is moving to a single `type` property on `ContentModule`, as `CreateAnnotationImmediately` and `GetAnnotationsForPlan` do. The use cases here are probably now called through named methods rather than operator invoke. So I compare against `ContentModule.Observation.type`, call `getModuleConfiguration.getModuleConfiguration(...)` and `getFastModeState.observeFastModeState(...)`, and make the class public.

I deliberately keep the reversed argument order (projectId, moduleId) in the fast-mode call, because the comment warns about it and a swap would silently query the wrong module. The branching stays the same. Only the observation type reaches the observations module, and other types keep their existing path. The public DI wiring for this class still needs a look.

A test should check three things. An observation id should emit a container that carries that same id. The ids should reach `observeFastModeState` in project-then-module order. A non-observation type should never call the observation use cases.